Analytics page names, event actions and intent extra keys are typed as raw string literals at each call site across the activities, for example "extraSpecies", "SpeciesIdentifier", "speciesgalleryswipe" and "SpeciesInfoScreen". A typo in one place silently breaks tracking or makes a receiving screen miss its extra. Nothing ties a sender's key to the key the receiver reads, and renaming a tag means hunting through every screen. Each of these values should be defined once and shared, so that senders and receivers always agree. The tracking data sent to analytics must not change.

In the species details screen every analytics call passes literal strings. The add-spotted-tree button logs "action"/"speciesinfoscreen_addspottedtreebutton". The saved-trees button logs "speciesinfoscreen_viewsavedtreesbutton". onResume sets the page "SpeciesInfoScreen", and onPageScrolled logs "speciesgalleryswipe". The two buttons also launch other screens with the literal key "extraSpecies". AddFavouriteActivity gets a single identifier under that key, and MySavedTreesActivity gets an ArrayList of identifiers under the same spelling. A comment already notes that the two screens share the key, which shows how easy it would be for one side to drift.

I want each value to be a named constant owned by the right place. Tracking names go on GATracking, as ACTION, SPECIES_DETAILS, EVENT_ADDED_SPOTTED_TREE, EVENT_VIEW_SAVED_TREES_INFO and EVENT_GALLERY_SWIPE. Extra keys go on the receiving activity, as AddFavouriteActivity.EXTRA_SPECIES and MySavedTreesActivity.EXTRA_SPECIES. Keeping the keys on the receiver means the reading side and every sender refer to one definition. AtoZActivity already reads its list through EXTRA_TREE_LIST, so this fits the pattern there. Other activities should get the same treatment in the same pass: MainActivity, MySavedTreesActivity, FeaturesActivity and AtoZActivity, along with SpeciesDetailsActivity.EXTRA_SPECIES_IDENTIFIER for "SpeciesIdentifier". FeaturesActivity builds its page name by concatenating with the feature name, so CHARACTER_CARDS has to keep the trailing underscore.

Each constant must hold exactly the old literal. Otherwise the analytics history breaks, or a receiver stops finding its extra. I still need to check that each receiving activity reads through its new constant and not through an old literal. The two EXTRA_SPECIES constants must both stay "extraSpecies" unless both sides change together. The single-versus-list type difference stays as it is. The onPageScrolled comment points out that one swipe fires many events, but that is behaviour I am not changing here.

A test should pin down that each GATracking constant equals its previous string. It should also check that starting AddFavouriteActivity and MySavedTreesActivity from this screen delivers the species identifier, either single or as a list, under keys the receivers actually read.